In the menu function click handler, the local variable holding the selected item is misspelled as "functionn". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and behavior should stay exactly the same.

Right now the click handler in MenuFuncFragment fetches a Function from recyclerViewAdapter.getItemData(position) into a local named functionn. If getValue() has two or more entries, the handler treats them as a start/stop pair. It stores index 1 in lastFuncStopCmd and sends index 0 or 1 depending on checkedTextView.isChecked(). Otherwise it sends index 0. The only flaw is the doubled "n" in the name. I'm renaming it to function, which matches the type.

The variable is local to this block, so every use sits in those few lines. No other file is affected. I'll check that nothing else in the enclosing scope is already named function, to avoid shadowing or a clash. Logic, indices and conditions stay as they are, so no new test is needed. The existing behavior should be unchanged: start/stop selection for two-value items and the single command for one-value items.